The app-upgrade command no longer fits the rest of the codebase. Other commands have moved to the shared event and API client types, but this one still listens for the old settings event. It still reads its HTTP configuration from the old Retrofit helper, and it still shows dialogs through the old activity helper. The update check, the retry prompt and the download progress dialog should keep working as before. Result events must still reach the command, and every dialog must be shown and tracked on the top activity.

Today UpgradeAppCommand subscribes on the main thread to a SettingEvent and checks event.type against "checkUpdateRequestCompleted". When success is false it completes the mission as failed. It opens three dialogs through topActivity.showDialog: the update prompt, the retry dialog built by createRetryDialogBuilder, and the download progress dialog. Before downloading it takes its configuration from RetrofitHelper.getConfig(). Related commands are already moving: AppLaunchedCmd now gets its clients from FreeMailApiClient.getInstance(), and AccountAuthErrorHandleCommand matches on event.eventName. Whoever posts the check-update result probably sends the new event type now. If so, this subscriber would never fire and the upgrade mission would hang.

So the handler should take SimpleEvent, compare eventName against the same "checkUpdateRequestCompleted" string, and keep the existing success check. For dialogs I'm leaving showDialog behind. Each dialog gets shown explicitly and then registered with topActivity.setDialog. For the retry case builder.show() returns the dialog, so that fits on one line. For the progress dialog I show it and register it before the setProgress(0) call, so the order around the progress reset stays the same. The configuration lookup becomes FreeMailApiClient.getInstance(). I still need to confirm that the download code uses only members that client provides, since AppLaunchedCmd refers to them as client and uploadClient. I also need to check that setDialog exists on the top activity type used here.

A test should post a SimpleEvent named "checkUpdateRequestCompleted" with success false and confirm the mission completes as failed. A successful event should put a dialog on the top activity. The retry and progress paths should each leave a registered, visible dialog.